After an album rescan in the album viewer, the subtitle's photo and video counts can be stale. It only refreshes when the running total is even, so an album with an odd number of items shows a count one short. The counts should match the album once the scan ends.

During a rescan, each found item is added to the grid. The subtitle is rewritten only when photoCount plus videoCount is even, which throttles UI updates during large scans. When the scan finishes, the finish handler calls bindAlbum(album) if album is non-null, and refreshes the album when the adapter exists and selection mode is on. Nothing in that path rewrites the subtitle. If the last item makes the total odd, the subtitle keeps the previous even count. I want to keep the throttling, so the fix is a final write of the counts at the end rather than updating on every item.

The simplest place is right after bindAlbum inside the existing null check, since updateSubtitle reads album.isHidden(). I'll also extend the comment on the throttled update to say that onRescanFinished writes the final counts. A test should scan an album with an odd item count, for example one photo and two videos, and check that the subtitle shows the exact totals after the scan. It should cover zero items too. I still need to check whether bindAlbum resets the subtitle itself.